The 0/1 knapsack solver, which builds lists of (weight, value) points stage by stage, mishandles the first point of each new stage. The array version can wrongly drop it, and the list version fails on an empty list. Both should give correct optimal values.

Both implementations merge the previous stage's points with the shifted ones and keep a candidate only if its value beats the last point already kept. In the array version the new stage's points go into `p` starting at `right + 1`. So while nothing has been stored yet, `p[next-1]` is really `p[right]`, the last point of the old stage. The first candidate is compared against an unrelated point and can be discarded when it should be kept. In the list version `q` starts empty, so `q.get(q.size()-1)` is called with index -1 and probably throws an index-out-of-bounds error.

The fix I want is the same in both: when the new list is empty, take the candidate without comparing. I check `next == right + 1` in the array version and `q.isEmpty()` in the list version. Once the first point is added, the later `while` that reads the last element of `q` always has something to read.

Tests should run small instances and compare against brute force. They should include a case where the first merged value is not above the old stage's last value, which the array version currently gets wrong.